The Mahoraga transformation render hook declares a throwaway local that only mirrors `renderer` and then does the player-skin rendering through that alias. That hides what the code does. I want it to read plainly through `renderer` alone, with the same behavior, and its comment made accurate too.

Right now the hook builds a `KleidersSkinRenderer` with a chained assignment that stores the same object in both `renderer` and a fresh local `_renderer`. It then calls `clearLayers()` and `m_7392_` through `_renderer`. The alias adds nothing: both names point at one object and no one ever reassigns it. It also makes a reader wonder whether the two can differ. I plan to drop the alias and call both methods through `renderer` itself. That probably works because `renderer`'s declared type already exposes those methods, but I still need to check it compiles. I'll also change the comment from "casts" to "reads", since there is no cast on `renderer` in this block.

The only casts in the block are on the event entity, `(AbstractClientPlayer) evt.getEntity()`, and they stay as they are. So nothing changes at runtime. The wheel-of-adaptation hook has the same pattern and gets the same cleanup. A test only needs to confirm that a transformed player still renders with layers cleared and the slim or wide model chosen as before.